The preferences registry still carries an old product-specific prefix, YzjPrefsRegistry, and callers reach the same stores through several overlapping accessors: fromCompany(), getInstance(), fromPerson() and a userPrefs property, beside getEidPrefs(), getPersonPrefs() and getUserPrefs(). This makes code harder to read and search. The registry should have a neutral name, PrefsRegistry, and one accessor per scope. Callers, including the smart-attendance persistence helper SAPersistUnity, need to follow the rename. Every setting must keep its key and scope, so stored values stay readable after the upgrade.

SAPersistUnity is a set of static getters and setters over the registry. Most calls go through YzjPrefsRegistry.getPersonPrefs() and store clock mode, cached assistant clock flags, location recency, the outside search radius, cached config, shift and overtime objects, and the clock-in records as a Gson string. One setter, setCachedAssistantClockReportTime, goes through getUserPrefs(). The class only reads and writes values. It never depends on the registry's name, only on the scope accessors and the typed put/get methods.

The need is the rename. With the registry becoming PrefsRegistry, the old name probably no longer resolves, so every importer has to change, this file included. In other callers the work is more than swapping the name: fromCompany() and getInstance() become getEidPrefs(), fromPerson() becomes getPersonPrefs(), and the Kotlin userPrefs property becomes getUserPrefs(). That brings each scope down to one accessor. This file already uses only getPersonPrefs() and getUserPrefs(), so here I only change the import and the class name at each call site. Every key, scope choice and default stays as it is.

I could keep a deprecated YzjPrefsRegistry alias that forwards to the new class and migrate callers bit by bit. But that leaves two names for the same thing, which is exactly the clutter this change is meant to remove. A plain rename is mechanical, and the compiler catches any caller I miss. So I rename across the project in one step rather than layering a shim.

The edge cases are about keeping values readable. A user upgrading must still find their values, so the scope each key lives in must not move. For this file that means getPersonPrefs() stays getPersonPrefs() and getUserPrefs() stays getUserPrefs(). I also notice that the clock report time is written to user prefs but read from person prefs. That is a behavioural question, not a naming one, and it needs its own look rather than a quiet change inside a rename. Separately, getBooleanOrDefault is called with only the key, and it is unclear what default it applies. I keep that call as is.

Beyond this file, every importer needs the same treatment: Java and Kotlin classes, and defaults in constructor parameters such as FilterExtCmdDelegate's kvFeature. In the callers that used getInstance(), I have to confirm that it really is the same store as getEidPrefs(). Otherwise cached values like showOrgJobInfo or the todo notice would be read from a different place after the switch. Any reflection, proguard rules or docs that mention the old class name probably need checking too.

A test should pin down that each SAPersistUnity accessor still round-trips through the same key and scope. Writing and reading the clock mode, the location timestamp, the shift and overtime objects, and the clock-in record list should give back what went in. getSmartAttendOutsideSearchRadius should return 500 when nothing is stored. clearCachedClockInRecords should leave getCachedClockInRecords returning null. Where possible, values stored under the old registry name in a fixture store should still be read correctly under the new one.